The member-data screens (heart rate, sleep, step rank, personal information) sometimes crash or leave the loading spinner stuck. If the server answers before the screen has finished laying out, closing the spinner fails because it does not exist yet. If the user leaves the screen before the answer arrives, the reply still tries to touch the screen and show a toast. Starting a second load while one is pending can stack spinners, and one of them never goes away. The spinner should always close once a reply or failure comes in, and a reply for a screen that has closed should be ignored.

Right now `requestGetGroupMemberHeartRateData` calls `createLoadingDialog`, which does not build the dialog at once. It posts a runnable to `binding.rootLinearLayout`, and that runnable assigns `loadingDialog`. The Retrofit callbacks in `onResponse` and `onFailure` then call `loadingDialog.dismiss()` directly. The comment above the request admits they rely on the dialog existing by then. Nothing enforces that. A fast reply can reach `onResponse` before the posted runnable has run. Then `loadingDialog` is either null, which crashes, or it still points at the previous request's dialog. In that case the old one is dismissed and the new one appears afterwards and stays.

I want to keep the posted creation. The dialog code runs after layout, and `getScreenWidth` reads `rootLinearLayout.getWidth()`, which is probably used to size the dialog. So the cleanest fix is to send the dismissal through the same view queue. A small `dismissLoadingDialog` helper posts to `binding.rootLinearLayout` too. Runnables on one view run in the order they were posted, and the create runnable is always posted before the request is enqueued, so the dismiss runs after the dialog exists. A null check in the callbacks would not work: it would skip the dismiss and leave the later-created dialog on screen forever. Building the dialog synchronously would lose the layout timing it seems to depend on.

The second problem is lifetime. A reply can land after the fragment is detached. Then `getActivity()` or `getContext()` can be null for the Toast, and `binding` may no longer be valid. Each callback should return immediately when `!isAdded()`. The create runnable needs the same guard, since it asks for `getContext()` too. A screen closed between the post and the run should not try to build a dialog. In the create runnable I will also dismiss any existing `loadingDialog` before replacing the reference. Otherwise a second request overwrites the field, and the first dialog can never be reached again.

The same post-create, direct-dismiss pattern is in `SleepFragment`, `NumberOfStepsRankFragment` and `PersonalInformationFragment`. Each gets the same guards and its own `dismissLoadingDialog`. I'll update the stale comment in this fragment so it describes the posted dismissal. Other fragments that create their dialog this way probably need the same treatment and are worth a pass.

Tests should cover four cases. First, a response or failure delivered before the root layout has run its queue must not crash and must end with no dialog showing. Second, a callback arriving after the fragment is removed must do nothing and show no toast. Third, two requests in quick succession must leave zero dialogs once both complete. Fourth, the ordinary path should still dismiss the dialog and fill in the heart-rate views.